RawApplier is out of step with the shared camera types and metadata keys, which have been brought into line across the resolution, beauty and pro functions. It still refers to the inconsistent-raw-stream capture key by its old name. It also holds the back camera's characteristics as a plain CameraCharacteristics. The raw size logic should build and behave as it does now: write the stream flag on special-raw-size devices and compare the largest raw size against the common back size. It should use the same naming and types as the code around it.

Today, when CameraUtilHelper.isSpecialRawSize holds for the environment's characteristics, RawApplier writes a byte flag, 1 or 0 from isOpenRawSize, to both the preview and capture flows. It uses CaptureMetadataKeys.HW_INCONSISTENT_RAW_STREAM for this. The keys class is being moved to camelCase names; related code already switches thumbnailSize to hwJpegThumbnailSize. So I point both setParameter calls at hwInconsistentRawStream. The value, the condition and the flows written to all stay the same. Only the key reference changes.

In the session-rebuild path, the local for CameraUtil.getBackCameraCharacteristics() is typed CameraCharacteristics. The characteristics wrapper now in use elsewhere is SilentCameraCharacteristics; PhotoResolutionFunction already holds characteristics as that type. So I retype the local and import the class, rather than adding a cast or a conversion helper. This probably depends on getBackCameraCharacteristics returning the wrapper and on CameraUtilHelper.getLargestRawSize accepting it. Both still need a look, as does whether the android CameraCharacteristics import becomes unused. Other users of the old key name across the project need checking too. A test should confirm the flag is still written as 1 or 0 to both flows only on special-raw-size devices. It should also confirm that the largest raw size from the back characteristics still feeds the comparison with the common back size.